When attachments are uploaded while editing money info, a failed upload does not stop the upload loop: the remaining files keep uploading after the dialog is already dismissed. Also, attachments left over from an earlier attempt can carry into a retry. A failure should end the batch, and each attempt should start with a clean attachment list.

Right now the upload method builds uploadFileBodyList and then runs an AsyncTask. In it, a loop issues a put for each file and blocks on waitUntilFinished. When a put fails, onFailure dismisses the progress dialog `show`, but the loop goes on to the next file. The user gets a usable screen while uploads are still running in the background. mAttachmentList is never cleared before the loop starts, so it probably keeps entries from an earlier attempt. I want to check how the success callback fills it.

The callback is an anonymous class, so it can't assign to a plain local. I'll use a one-element boolean array as a mutable flag: onFailure sets it, and after waitUntilFinished the loop checks it and breaks. Checking after the wait means the callback has already run before the check. I'll also clear mAttachmentList before starting. A test should fail the second of three uploads and confirm the third never starts. A second test should confirm that a retry doesn't keep old attachments.